Two tests in the market watch-list test class, the row/index-panel/news test and the block-window test, each begin with the same long preamble. It starts the replacement server, points the market and WUP addresses at it, watches 600100 晨星银行 and waits for the result, then hosts the watch-list tab in a bare activity. The copies can drift apart, and the tests are hard to read because the setup buries what each one checks. Both tests should get the same state from one shared place and keep their current behaviour and assertions.

Right now `watchListRowIndexPanelAndNews` and `blockWindowShowsTheStocksBlocks` each open with the same steps. Each one calls `TafServer.start(0, 0, 0)` and points `DebugConfig.setDebugAddress` at the server's market port with the `@hq_basichq` suffix. Each calls `TafSession.setSpecifiedWupAddress` with its HTTP address and reports event 1 for 600100 "晨星银行" through `AccountApi.reportEvent`. Each waits until the callback's code is 0, builds a `FragmentActivity` with Robolectric, commits a `MarketOptionalMainFragment` into `android.R.id.content` with `commitNow`, and idles the main looper. Only after all that does either test do anything of its own. The block-window test then reads the block cell, taps it and checks the three rows in the dialog.

My plan is to move that preamble into one private static method that takes the `Application` and returns the hosted tab, and to have both tests call it. I'm returning the fragment rather than the activity because both tests work from the tab: one reads `tab.getView()`, the other reaches into `mFragments`. The first test also uses the host, and it can get it back with `tab.requireActivity()`, because the fragment is attached by the time `commitNow` returns and the looper has idled. I'd rather not return a small holder of server, activity and tab. Neither test uses the `TafServer` after setup, and a wrapper type would add noise for no gain.

One catch in the first test: the `added` array isn't only used in setup. Later, after the sync service runs and the pending list matches `watched.size()`, the test resets `added[0]` to `Integer.MIN_VALUE` and reuses it for reporting 601100 "云岭能源". Once the setup moves out, that array no longer exists in the test body. So I declare a fresh `final int[] added = {Integer.MIN_VALUE}` at that point. That matches the old reset exactly, since the value it starts from is the same, and the anonymous `MergeResultCallback` still captures an effectively final array.

Inside the helper I keep its own local `added` array and the `await(() -> added[0] == 0)` wait. That way a caller never sees a tab before the server has confirmed the watch. The helper has to declare `throws Exception`, because `await` and the server start can throw, and both test methods already declare it. I'll add a short doc comment saying what state it leaves behind: the replacement server started, 600100 watched, and the tab hosted alone. Readers of either test can then trust that without opening the method.

Each call still starts its own server on a free port, as before, so sharing the setup doesn't tie the two tests together. Setup order is the part to be careful about. The debug address and WUP address have to be set before the report and before the fragment is created, so the helper must keep the original sequence. The block-window test's preamble probably matches the first test's exactly, but I should compare the two before merging them. If they differ in the event type, code or name, one test's behaviour would quietly change.

Nothing is added that needs testing of its own. The check is that both tests keep passing with their assertions untouched. The row test should still find 600100's last close from `ServerData` in the row, and it should still add 601100 after the sync. The block-window test should still show 880101 in the cell, and the dialog should still list 880301, 880101 and 880201 in the area, industry and subject rows. If either starts timing out in an `await`, the helper most likely broke the setup order or returned before the tab was attached.